The "抢购" (DDQ) home fragment keeps its views, such as the floating button pieces, the coordinator layout, the app bar, and the app bar offset, in static fields. Child list fragments reach them through the class. These static references outlive the fragment, so they can leak the old view hierarchy. When the fragment is recreated or more than one instance exists, children may act on stale or wrong views. Each child should work with its own parent's views.

Today IndexDdqNewFragment holds several things in static fields: relativeFloatBtn, coordinatorLayout, appBarLayout, floatBtnNumLayout, floatToTopLayout, the two float-button TextViews, and appBarOffset. It also exposes static getters for five of them. IndexDdqNewListFragment calls those getters through the class name and reads IndexDdqNewFragment.appBarOffset and appBarLayout directly in its touch handler. A static field pins a View, and through it the Context, to the class rather than to the fragment instance. That is the cause of the leak and of the stale-instance problem. IndexNineNewFragment and BrandActivity follow the same pattern, so I am fixing them together.

I am making the fields and getters instance members. The children reach them through getParentFragment(), cast to the parent type, instead of going through the class. I prefer this over nulling the statics in onDestroyView, because that still breaks when two instances coexist. The cast assumes the list fragments are always hosted as children of these fragments, which I should confirm. Both IndexDdqNewListFragment and NineGoodsListFragment need updating, along with any other static callers elsewhere in the project. I am leaving isNotBackKey static because it holds no state, and IndexNineNewFragment.verticalOffset also stays static. While I am in the touch handler I am also initialising lastTouchX and lastTouchY on ACTION_DOWN, so the first move does not compute its offset against stale coordinates. A test should check that a recreated parent's children work on the new views, and that a downward drag expands the app bar when the offset is negative.